In the merge screen, tapping a different clip leaves the timeline showing the wrong maximum length and the trim bars in the wrong place. The maximum is whatever clip was last read, not the selected one, and the bars don't show that clip's saved start and end. Selecting a clip should show its own length and its own kept range, so trims aren't silently wrong.

Right now selectVideo sets selectedIndex and videoUri, then calls setMaxDuration with videoDurationSec. But that value is only whatever readVideoMetadata last stored, probably from the clip most recently opened or added. Switching back to an earlier clip therefore reuses another clip's duration. The start and end bars also keep the previous clip's positions, so the range shown doesn't match the one stored for clip i. I'll call readVideoMetadata(str) inside selectVideo, before setMaxDuration, so the maximum is always clip i's own duration, truncated to whole seconds. Then I'll set startBar and endBar from mergeData.startTimes and mergeData.endTimes at i, multiplied by 1000, because the bars work in milliseconds.

Order matters. The maximum has to be set before the progress, or the new values could be clamped against the old max. This also assumes the stored times are in seconds and are already filled in for every clip, which still needs a check. The Javadoc needs updating to describe the new behaviour.

The test should flip between two clips of different lengths. Each time, it should assert startBar and endBar progress and endBar's max: a freshly selected clip shows its whole length, and a trimmed range survives switching away and back.